The generic HTTP result type in the common network package is named PayEvent. It is returned by every plain GET and POST through ApiClient, HttpRequester and BackupUploader, none of which have anything to do with payments. The name misleads readers and callers. It should carry a name that says it is an HTTP call's outcome, with the same behaviour as before.

Today HttpRequester.call builds a PayEvent, sets its name to the URL, fills in status and data, and hands it back from post and get. On failure it keeps the object's default status and attaches the error. BackupUploader converts the reply from the util-level HttpClient into the same network PayEvent. The type is just a status, data, message and error holder for an HTTP call, so I am renaming the class to HttpResult. I am not adding a wrapper, because a second type for the same data would leave both names in circulation. The util-level app.core.base.util.http.PayEvent is a different class, and I leave it alone. BackupUploader still refers to it by its fully qualified name.

Every import, return type, local and doc comment has to follow, including the HttpRequester Javadoc. I also need to check ApiClient's callback types. The tests only need their declared types updated. They should still pin down a 201 status and echoed body on post, the query string on get, and async callbacks arriving on the main thread.